getBean builds the wrong beans for a tree pattern. Keys like "$.ab" count as matches of "$.a", a nested object inside an array element becomes a bean of its own, and an unannotated field or an empty JsonMappingFiled path fails instead of leaving the field null. Each match of the tree should give exactly one bean.

Right now `match` consumes the pattern against the target and then returns true unconditionally. Any prefix counts, so "$.a" matches "$.ab" as well as "$.a.b". I want the match to stop only where a path segment stops. That holds if the target is used up, if its next character is '.' or '[', or if the pattern itself ends with '.'. The last case keeps a dotted pattern acting as an explicit prefix. `getKeys` is going to keep the part of the key that the root matched, using `opt`, rather than cutting after the last dot. That change does not depend on a segment-exact match, because sibling fields such as "named" still yield the same key as their element. Tests should assert that "$.a" matches "$.a.b" but not "$.ab".

`is$` looks at whether the value ends with a dot, but what decides whether a joining dot is needed is the root. I am switching the check to `root.endsWith(".")`. That means the old expectation that ".n." resolves to "$.x[*].n." no longer holds, so that test goes. In `MappingService`, unannotated fields need to be skipped and an empty path needs to yield null. The annotation docs should describe beans per match.